The create-patch screen's fragment, HiltQFragment, relies on opaque library symbols: fields typed as V_2, a view-model scope obtained through O_2.f, and a coroutine started via U0.h_2.D. Nobody can tell from reading it what these do. I want it to use the real, readable AndroidX lifecycle and kotlinx.coroutines APIs, the same way the patch and import screens do, and behave exactly as it does today. That makes the screens consistent and lets the code be maintained without guessing.

Today the fragment declares sourceViewModel and settingsViewModel as V_2, which is used as a lazy view-model holder through getValue(). loadRomState passes O_2.f(viewModel) to U0.h_2.D together with a lambda that runs StartRomPatchCoroutine. From that usage, V_2 is probably ViewModelLazy, O_2.f is probably the viewModelScope accessor, and U0.h_2.D probably is launch with default arguments. The sibling fragments (ConfigFragment, InjectableFragment) and the Y_2 picker callbacks are being moved to the named types at the same time, so I'll follow that exact shape. The fields become ViewModelLazy, still filled by the same viewModels(..., 5) and viewModels(..., 6) calls. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

Java can't use Kotlin default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the defaults the helper applied, but that still needs a check so the dispatcher and start mode don't change. It also needs a check that viewModels in HiltFragmentBaseQ returns a type I can assign to ViewModelLazy. The lambda body and the SourceViewModel cast stay as they are. A test should pin down that loadRomState starts StartRomPatchCoroutine on the view model's scope, so it is cancelled when that scope is cleared, and that both lazy fields resolve to the right view-model classes.